In the class-mapping loader of SearchMetadataExtractor, the NodeList of "class" elements is called listOfPersons, a name that has nothing to do with what it holds and misleads readers. Rename it to describe the class nodes, with no change in behaviour.

The loader parses an XML document, normalizes it, and collects every "class" element with getElementsByTagName. It stores them in a variable named listOfPersons, then loops over it by index to fill mapClazz, a fresh HashMap. The name is unclear here, because the nodes are class entries and have nothing to do with persons. Anyone reading the loop, especially the nearby comment about Class.forName and whitespace, has to work out what the list holds. I'll rename the variable to classNodes and update its two uses in the loop, the getLength bound and the item call.

The rename is local and stays inside the method, so the loop bounds, the tag name, the resetting of mapClazz and the per-class handling all stay as they are. I'm leaving the trim question raised in the comment alone. The same kind of cleanup of vague names is going on in other classes. No new test is needed beyond the existing loader behaviour still compiling and passing.